Scanning in the code reader can produce no result, or fail, depending on when the reader is built. Its decode helper may be handed a result handler that does not exist yet. Decoded results must always reach the reader and be handled on the UI thread.

Right now the SpCodeReader constructor builds its result handler inside a Runnable given to SpratAndroidActivity.runUiOperation. The reason is that the no-argument Handler() binds to the Looper of whichever thread creates it. But on the very next line the constructor passes handler to new DecodeHandler. If runUiOperation posts the Runnable instead of running it at once (it probably does when called off the UI thread), DecodeHandler gets null. Then the decoded frames have nowhere to go and readQr is never called.

One option is to also move the DecodeHandler construction into the Runnable. That would leave decodeHander null for a while, and other methods might touch it first. It is simpler to build the handler directly with Handler(Looper.getMainLooper()). It then exists before DecodeHandler receives it, readQr still runs on the UI thread, and the deprecated implicit-Looper constructor goes away. The Looper import is needed for this.

A test should run a frame through DecodeHandler and then idle the main looper. It should assert that the handler receives the result. It should also check end to end that a QR code in the preview reaches codeReaded, and that an empty frame reports nothing.